On the appointments screen, if a pull-to-refresh finishes while the user is away from the screen, the spinner stays on after return and further pulls do nothing. Also, refreshing in month view leaves the list view showing stale appointments. Both should just work.

Right now only updateReceiver clears the refreshing flag. A result broadcast while the activity is paused is probably never received, so the flag stays set and onRefresh refuses to send again. I will clear it in onPause as well, and update the receiver's comment to match. Putting the reset in onResume instead would be the other spot the lifecycle suggests, but clearing it on the way out is simpler and lets a pull made after returning send normally. The second bug is in loadAppointments. It fills loadedAppointments only when showList is true. A refresh in calendar mode therefore updates the day view but leaves the cache stale, and switching back to the list shows old data.

I will load the full list into the cache in both modes. Calendar mode then just filters it for the selected day. The todayPosition loop should read the cache instead of the adapter, because the adapter may hold only one day. The onCreate comment about call order needs rewording too.

Tests should pin both behaviours down. For the first: pull, pause, wait for the result, then resume. The indicator must be off, and a second pull must turn it on and send the request again. For the second: refresh in month view, switch to the list, and check it holds the renewed count.